In the area-select drawer, picking districts does not line up with the rest of the picker. The 20-area cap should count exactly the districts the drawer reports as selected. A newly picked district should be stored with the same default fields as the other child entries. Deselecting a district should drop just the entry with that id. Without this, the cap and the saved selection can disagree.

Today AreaSelectChangeArea toggles a district in allList. When the id is missing from allListCode, it counts allList entries that pass AreaSelectChooseAreaFilter and refuses past 20 with the "最多选择20个区域" toast. Otherwise it merges the item with AreaSelectAreaJson, round-trips it through JSON using AreaSelectAreaTypeToken, and pushes the result. Removal reassigns allList to a filtered copy using AreaSelectRemoveAreaFilter(item). The setup is moving allSelAreaList away from trusting each item's checked flag, which also throws on null, and toward treating level 3 entries as the chosen areas. The old cap filter probably still keys on that flag, so the limit can count a different set than the one that gets saved.

I'll switch the cap to ChangeAreaLevel3Filter, keeping the same >= 20 comparison, so it counts the same level-3 set that allSelAreaList now uses. For the stored entry I'll use AreaSelectChildJson with the matching AreaSelectChildTypeToken, so district entries get the same defaults as the other child entries. The two must change together, or Gson parses against a mismatched shape. Removal becomes AreaListNotSameId(item). It still assigns a new array rather than mutating in place, which keeps reactivity. The cap comment still names the old filter and needs updating. If parsing fails, area is null and area!! throws, same as before. Tests should check that exactly 20 level-3 entries block a 21st, that entries at other levels don't count, and that removal drops only the matching id.